Several places pass bare magic numbers to Android APIs. Preference files are opened with mode 0, and layout code uses hand-rolled gravity values like 17, 16 and 19 and sizes like -1 and -2, with comments explaining them. Readers have to decode these. Replace them with the framework's named constants throughout, app and tests alike, without changing behavior.

The test base class opens the "filename" preferences with a literal 0 when it stores the account name, and the ShowEdit test reads them back with 0 as well. In the app, ShowEdit and VolAndTime do the same, and ShowEdit carries a comment saying mode 0 is MODE_PRIVATE. SYSTEMActivity declares private ints for gravity values and passes -1 and -2 as layout sizes, with comments to explain them. All of these equal the framework constants, so behavior stays the same. The point is readability: the constant names make the explaining comments unnecessary.

In the activities I can use MODE_PRIVATE directly because they extend Activity. The test base class is not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. In SYSTEMActivity I import Gravity, write LEFT|CENTER_VERTICAL as an explicit combination, and delete the private gravity ints. No new test is needed. The existing test that reads "Home" back from the preferences should keep passing, which shows the write and read still use the same file and mode.